The rent bill fragment's Dagger module gives no way to inject a RecyclerView layout manager, so the fragment cannot get its list layout through injection like the rest of its collaborators. It should supply a vertical linear layout tied to the fragment's activity, in line with the rent finance screen.

RentBillModule currently provides a ProgresDialog built from view.getActivity() and carries the RentBillAdapter import, but it has no binding for RecyclerView.LayoutManager. If the fragment injects one, the Dagger graph will fail to compile, and otherwise the fragment has to build its own layout manager. RentFinanceModule is getting the same binding, so I am following that pattern. I will add a @FragmentScope @Provides method that takes RentBillContract.View and returns a LinearLayoutManager built from view.getActivity(). That matches how the dialog gets its context. A LayoutManager can be attached to only one RecyclerView, so fragment scope fits as long as the fragment uses it on a single list.

The androidx LinearLayoutManager and RecyclerView imports have to be added. The fragment probably still needs an @Inject field for the layout manager and has to set it on its RecyclerView. I should check that. A test should confirm that the component builds and that the injected manager is a vertical LinearLayoutManager bound to the fragment's activity.